The discovery test opens the shopping circle screen directly, with a fresh Intent. That is not how users reach it. In the app it sits as a tab inside the launcher. The test should reach the circle as users do, so it exercises the real tab hosting and not a standalone activity.

Right now publishThenPraiseCommentReplyAndFollow calls start(ShoppingCircleActivity.class, new Intent()). That skips the launcher's tab container completely. If the circle acts differently when hosted, for example through its parent, the context or how the tab activity is created, the test would not catch it. The mine test has the same gap with MineActivity. So I'll use a shared helper, tab, in MineJobTest. It starts StevenButtonTabActivity with ACTION_MAIN, checks the wanted RadioButton, and returns the current activity of the ActivityGroup's LocalActivityManager.

Here I import tab statically, next to the other MineJobTest helpers, and ask for R.id.radio_button2. The following waitFor on listShows(circle, "面膜试用报告") should still work, as long as checking the button switches the hosted activity before tab reads getCurrentActivity. I should confirm that the launcher's checked-change listener runs synchronously. The rest of the test works on the returned activity and should not need changes. Still, dialogs or child screens opened from a hosted activity probably need a look.